The notification list adapter and the code around it are cluttered with redundant Kotlin: `!!` on values already typed non-null, a fully qualified `java.util.ArrayList` where the Kotlin alias would do, and needless casts. These produce compiler warnings and hide which values can really be null. Clean up the adapter so it says only what is needed, without changing how any row is shown.

In `onBindViewHolder`, `holder` is declared as a non-null `NotificationViewHolder`. Yet the name, time, content, comment-block and reply-button lines all reach it through `holder!!`. The later Glide calls and the works-name line already use plain `holder`, so the file mixes both styles. Every `!!` there can never fire and only draws warnings, so I can drop them. What gets bound stays the same: the name from `userId`, the time and content, and `ll_item_notification_pinglun` and `tv_item_notification_huifu` forced to `View.GONE` so recycled holders never show them. `setData` takes `java.util.ArrayList<NotificationBean>`. Kotlin's `ArrayList` is a typealias for the same class, so writing it short changes nothing for callers. The list is still kept by reference, not copied.

The same cleanup belongs in the sibling adapters and fragments. There I drop `mList!!` on non-null lists, remove the `as View` and `as Serializable` casts and their now-unused imports, and turn a pointless `let { ... }.adapter` into a direct assignment. Some `!!` stay where the type really is nullable, such as `view!!` and `customView!!`.

There is no behaviour to test beyond confirming it still builds without the redundancy warnings. A bind test could check that the comment block and reply button stay hidden after the edit.